In the embedded connection factory dialog, the OK button validation is wrong. With a connection factory interface list present, an empty or blank first entry still lets OK be enabled. Editing an existing factory should also work without failing on missing state. The sibling J2C dialogs have the same validation fault.

Right now the interface check in the validation method only runs when `connFacInterface` is null, and then it immediately calls `getItems()` on it. That path can only throw. When the combo does exist, the check is skipped, so a missing interface never blocks OK. The result is also combined the wrong way round: it would require the list to be empty or have a blank first item. I need to guard on `connFacInterface != null` and negate the emptiness test, so OK requires a non-blank first item. The same inverted guard and missing negation appear in `J2CEmbeddedAdministeredObjectDialog`, `J2CConnectionFactoryDialog` and `J2CAdministeredObjectsDialog`, so I'll fix them all the same way.

The edit constructor sets the connection factory info, `isEdit` and the embedded adapter. It never creates the embedded CF info or the edit info objects. Code that later fills them in edit mode probably dereferences null, so I'll initialise both there, and do the same in the admin object dialog. A test should check three things: OK stays disabled when the list is empty or its first item is blank, OK is enabled once the JNDI name and interface are filled, and the edit constructor leaves both info holders non-null.